Several members of the document activity have names that no longer say what they do. One method refreshes the whole chrome but is called a save-state refresh, and one is called a callback but runs a pending action. Source, ad, URI and title members have similarly vague names. The activity members should be renamed to match their behaviour, and every caller, including this event dispatcher, should use the new names. The goal is code that is easier to read, with no change in behaviour.

This runnable switches on eventId and calls into the document activity. In case 0 it refreshes when refreshPending is set and otherwise notifies chromeHost. Case 2 turns source viewing off, case 4 updates the ad slot, and case 7 runs the pending callback. Case 6 saves in place when a document URI is known and requireSaveAs is false. Otherwise it builds a CREATE_DOCUMENT intent for application/pdf, titled with the display name plus "-edited", triggers the external-open ads hook, and starts the picker with request code 1. The activity is being renamed: refreshSaveState becomes refreshChrome, setSourceMode becomes showSourceViewer, updateAdSlot becomes updateNativeAdState, documentUri becomes docUri, startSaveTask becomes saveToUri, displayName becomes docTitle, and runPendingCallback becomes runPendingAction. The file-name helper merges into withSuffix, which the chrome click listener also uses with "-exported".

The only job here is to follow those renames. Control flow, the null and requireSaveAs check, the intent extras, the "-edited" suffix and the request code all stay exactly as they are. The same renames have to land in SaveDocumentTask, DocumentActionRunnable and ChromeClickListener, along with other members such as editRevision becoming editGeneration and pdfView becoming docView. Other callers probably exist and still need a search so the build compiles. A test should confirm that case 6 still saves in place for a known URI and, with no URI or with save-as forced, still launches the picker with the "-edited" title and request code 1. It should also confirm that case 7 still runs the pending action.